The gallery's JSON handling runs through an in-house helper class, JsonHelper, while other screens use unclearly named classes for the same job. Serializing the "actualphotopathist" map and similar data should go through the Gson library directly, so every screen behaves the same way and the code is easier to read and maintain.

In GalleryViewActivity, the background move task builds a map of moved items and writes it with new JsonHelper().toJson(map) under "actualphotopathist" through MediaUtils.putMomentsString. JsonHelper wraps JSON serialization. Other activities do the same work through the same wrapper or through types with unclear names like m93 and ec3. Keeping these wrappers splits serialization across several entry points that appear to do one job. I will replace the JsonHelper import with com.google.gson.Gson and call new Gson().toJson(map) directly. Rewriting JsonHelper itself would still leave the other activities depending on wrappers.

Here the call has no explicit type argument, so Gson works out the type from the map at runtime. The output should probably match what JsonHelper produced, but I still need to confirm that. The same swap has to happen in the video, favourites, main and fragment classes. In those places TypeToken moves to Gson's class and the .type or .b field reads become getType(). A test should check that the "actualphotopathist" string written after a move reads back into the same name-to-path map as before.